On the Downloaded page, tapping a finished download does not play it, and tapping a downloaded series does not open its episodes. The page only shows the list. A single download should play from its local file when its licence still allows it. When it does not, the user should be told why instead of getting nothing. A series entry should open the list of its downloaded episodes, and back should return to the Downloaded page. Without this, offline viewing cannot be used from this page.

DownloadedFragment already holds pendingPlayUrl and pendingContentId and a handler. It also has a play path that hands a bundle to LocalPlayer and then clears both fields. Nothing that a tap in the list produces reaches that path. DownloadedAdapter probably reports row taps through ItemSelectionListener, so the least invasive fix is to make the fragment implement that interface rather than attach a separate item-click listener to the ListView. I still need to check how the adapter is given its listener and that it passes this fragment. The callback names are onItemAdded and onItemRemoved, which read oddly for "play this" and "open this series". I am keeping the interface's contract rather than renaming it, because the adapter decides which one fires. As I understand it, onItemRemoved is the series case, the rows with subtitle "10".

For a single download, I set pendingContentId from the task id and pendingPlayUrl from DownloadTaskMgr.getPlayUrl(item, false). I then post message 13 to the handler when checkDrm returns 0, and 14 otherwise. The existing handler keeps control of playing or informing the user, and the fields are set before the message goes out. For a series, I create a DownloadedTVSeriesFragment, pass the item's code as "headId", and add it to detail_container on the back stack with commitAllowingStateLoss. This needs the support Fragment import.

A test should pin down both paths and clean up the download tasks afterwards. A playable download should start local playback, and a refused one should show a message to the user. A series tap should put the episodes fragment in detail_container with the right headId, and back should return to the Downloaded page.